The text-editing panels, such as the stroke panel, use placeholder names for their sliders and callback parameters: a local called seekBar, listener arguments called i and z, and a color argument called i. In the stroke code you cannot tell that the slider controls stroke width, that i is the slider's progress, or that the selected value is a color. Rename these so each one says what it holds. Behavior must not change: the width range, the divide-by-ten mapping, the initial reset, and the null-editor guard all stay exactly as they are.

In StrokeFragment.onCreateView, the width slider is a local named seekBar. Its max is set to 200 and its progress is reset to 0 before the listener is attached. onProgressChanged takes (SeekBar seekBar, int i, boolean z) and, when an editor is attached, passes i / 10 to strokeTextView.setStrokeWidth. onColorSelected(int i) passes i to setStrokeColor. The logic works. The names hide it, and it is worse here because the outer local and the listener's own parameter are both called seekBar, so a reader has to work out which one is meant.

I will rename the local to widthBar, which also ends the overlap with the listener's parameter. The listener parameters become progress and fromUser, and the color argument becomes color. I keep the listener's first parameter as seekBar because it matches the framework signature and is unused. The integer division progress / 10 stays exactly as it is. The existing comment about whole widths 0–20 depends on that truncation, so switching to a float division would be a behavior change, not a rename. I also keep the setMax and setProgress order so no width is pushed when the view is created.

The sibling panels need the same treatment for consistency. HighlightFragment gets transparencyBar and radiusBar, SpacingFragment gets letterSpacingBar and lineHeightBar, and TextFormatFragment assigns straight to textSizeBar and paddingBar. A couple of those files also contain a stray getClass() call that does nothing, which I can drop there. Nothing observable should change. A test only needs to confirm that moving the stroke slider to progress 15 still sets width 1, that progress 200 gives 20, and that color selection with no editor does nothing.